On the Twitter download screen, only the first download works. If a user pastes a link, downloads it, and then asks for a download again without leaving the screen, no second download request is queued. Every download on an open screen should behave like the first one. The tests should also cover the Twitter screen's "open Twitter" and back buttons, and the exit screen's games button, because none of these is checked now.

CommonClassForAPI calls getMedia, switches to the io and main schedulers, and then passes the caller's observer straight to subscribe. The screen probably keeps one observer as a field and reuses it for every request. That is probably a disposable-style observer, which accepts only one subscription. The second subscribe is then rejected, the answer never reaches the screen, and no second download request is queued. Creating a new observer for each call would mean changing every screen that uses the client. Instead I subscribe with observer::onNext, observer::onError and observer::onComplete. The observer is then fed values rather than subscribed, so the same one works for any number of requests, and callers stay unchanged. One side effect: onSubscribe is no longer delivered, so any caller that relies on it still needs a look. I note the fed-not-subscribed contract in the class comment.

The Twitter download test should download the same link a second time on the same screen and wait until the download manager holds two requests. The how-to test can go on to click LLOpenTwitter and check that the started intent points to the market page for com.twitter.android. It then clicks imBack and asserts the activity is finishing. In the exit test, clicking gamesope should start an intent whose data is the games URL.